AbstractWfmRabbitRequest reaches Koin through names that are hard to read: the interface it implements, the qualifier helper, the scope lookup and the resolve call all use short, unclear identifiers. Nobody can tell what they mean, and they do not line up with Koin's documented API. I want this class, and the other Koin users in the app, to refer to Koin by its public names. Gson and queue-name resolution must behave exactly as it does today.

Today the class implements ms.a_2 and resolves its dependencies in two places. getGson builds a qualifier with ws.b_2.c("wfm_rabbit_gson"). It picks this.b() when the instance is an ms.b_2, and getKoin().j().g() otherwise, then calls .e<Gson>(Gson::class, qualifier, null). getModuleQueueName makes the same scope choice and resolves WfmRabbitMQModule with no qualifier before reading queueName. These match Koin's KoinComponent, named, KoinScopeComponent.scope, scopeRegistry.rootScope and Scope.get. So I will write them under those names and keep the explicit scope check and the three-argument get, the same way the converters, AlertRabbitModule and SignOutView are written. I won't switch to the inject or get helpers. Keeping the expanded form makes it easy to check that the scope choice, the qualifier and the null parameters stay the same.

The main risk is the qualifier string. "wfm_rabbit_gson" has to stay exactly as it is, or Koin will hand back a different Gson binding or none. The queue lookup has to stay unqualified. The other Koin users and the module definitions need the same renaming so that everything compiles against one API. I should also check that imports such as the TypeConverter base and AlertDialog resolve. A test should pin two things. First, getGson returns the Gson registered under "wfm_rabbit_gson", not the default one. Second, getModuleQueueName returns the queueName of whichever WfmRabbitMQModule is bound, with the root scope used when the request is not a scope component.